The network data sources call the shared client with inconsistent argument names: action/clazz, path/parameters, apiName/responseClass, moduleId/dtoType/payload, and so on. This makes calls hard to read, review and copy between files. Every call site should use one consistent naming.

The share data source calls networkClient.request twice, once for "user_share_list" and once for "user_receive_file_list". Both calls pass named arguments action and clazz, plus params, and both expect a ShareFileListPageResponseDto. Other data sources use their own vocabularies for the same thing: path with parameters, apiName with responseClass, modelClass, moduleId with dtoType and payload. The client's request, requestMutation and requestEnvelope are being settled on module, responseType and params. So every call site has to switch, and this file is one of them. The only fix is to rename the named arguments here. The module strings, the page and pagelimit keys and the return types all stay as they are.

I am not touching the comment that "type" is fixed at 1. ShareFileListPageResponseDto loses its internal modifier in the same effort, probably because this data source is public and returns the DTO from public functions. Compiling is the main check that no call site still uses an old name. A test can pin down that each call sends the same module string and params map as before.